The server-version helper in the MFServerSAL package is a class named just `v`. Many places call it: the server manager menus, the plugin, the product version dialog, the isolation manager and the server table model. A one-letter name tells a reader nothing about what it does. It is hard to search for, and it is easy to confuse with a local variable. Give the class a name that says it tracks and looks up the versions and capabilities of the farm's servers, and update every caller. Behaviour must stay exactly the same.

Today this class builds the server menus and enables or disables their items through static calls on `v`. `findVersionByHost` takes the value of property 12 and returns a `ServerCapabilityV2`. If that result is null, or the server is older than 5.1, the action is not offered. `getMaxMajorIndex() >= 3` decides whether the product feature and version items exist. `getMaxMinorLevel() >= 2` gates the file types item. `getServerMajorLevelByHost(...) >= 3` decides whether the feature, version and desktop session items are enabled. The logic itself is fine. The only problem is that nobody can tell from the call sites what `v` is.

The cause is just the class name. I plan to rename it to `ServerVersionRegistry`, because it holds per-host version info and farm-wide maxima, and it has `refresh`, `reset`, `initializeFrom` and change listeners. A thin delegating class with a good name would leave two entry points into the same static state and invite drift. Java has no import aliasing, so a true rename is the only clean choice. Every import and every qualified static call moves to the new name, and every argument, comparison and threshold stays exactly as it is.

One thing I have to watch is the name clash a one-letter type invites. If any method in a caller has a local variable or field called `v`, then `v.something()` resolves to that variable and not the class. So I need to check that no call site quietly means the variable before I rewrite it, and that after the rename nothing still points at the old name. Constants such as `v.ADV_CODE` in the plugin must be renamed along with the class, including where they appear as arguments. This file imports `java.lang.reflect.Field`. Any lookup by class name string, or any config that names the MFServerSAL class, still needs a look, because the compiler won't catch it.

The change spans the declaring class in MFServerSAL and every importer. That means this menu class, `ServerMgrPlugin` (`getFarmVersion`, `supportsAdvancedFarm`, the login and logout paths, the farm file types node, the selection checks), `ProductVersionDialog` (lookup and `refresh` after a successful update), `IsolationMgrPlugin` (edition and supported-server checks) and `ServerTableModel` (column names and `loadServerStatus`). There are probably more. A project-wide search for the import and for `MFServerSAL.v` should find them all.

The edge cases in this file are behavioural, and they must stay the same. A null `ServerCapabilityV2` still means "unknown" and hides the action. The existing comment says 4.9 and 5.0 return null while 5.1 and 6.0 pass, and the same pass/fail split must still hold. A page without a property-12 id still disables both desktop session items, because the null check runs before the major-level lookup. Adding the file types item still requires `supportsAdvancedFarm()` on top of the minor-level check. The enabling pass still checks only admin mode and the minor level.

Tests should pin the gating so the rename is provably behaviour-neutral. The 5.1 threshold should be checked at 5.0, 5.1 and 6.0, plus the unknown case. Major-level 2 against 3 should control the feature and version items. Minor-level 1 against 2 should control file types. A page missing property 12 should leave the desktop session items disabled. Beyond that, a clean build of the whole project is the main proof that no reference to the old name remains.